Three problems show up when exporting or previewing an edited image. On devices short on memory, the bitmap copy fails outright instead of retrying at half and then quarter size as intended. The hue adjustment is not reliably applied to the whole background content drawn onto the export canvas, in both of the rendering paths that set it up. Building the mosaic can also crash when a filter has run but its result bitmap is missing or already recycled. Exports and mosaics should degrade gracefully and show the chosen hue consistently.

The bitmap copy near the top of the class tries full size, then half, then quarter. But each step catches Exception, and a failed Bitmap.createBitmap under memory pressure throws OutOfMemoryError, which is an Error and not an Exception. So the fallbacks never run and the first failure goes straight to the caller. Catching OutOfMemoryError at both levels makes the fallback chain real. The quarter-size attempt stays uncaught, so if even that fails the error still propagates, which matches the comment that it reaches the caller.

In the two rendering routines, each one sets the hue color filter on paint with ColorFilterUtil.adjustHue(hueValue) and then draws the square background inside a branch that translates and draws. Relying on the paint filter means the hue only applies to draw calls that happen to pass this exact paint. Anything drawn another way escapes it. I want a saveLayer with that paint opened right after the white fill, and a restoreToCount just before paint.reset(). That way everything drawn in between is composited through the hue filter as one unit, whatever paint each call uses. The white fill stays outside the layer. One thing still needs a look: whether the draw calls inside the layer also use paint while it still carries the filter. If they do, the hue would be applied twice, so those calls may need a paint without the filter. The picture and watermark drawn after the reset stay unfiltered, as before.

For the mosaic, the processed flag alone decides whether to use processedBitmap, but that bitmap can be null or recycled while the flag is still true. Passing either into fadeEdges fails. Checking for non-null and not recycled, and otherwise falling back to originalBitmap, is the least disruptive fix. Tests should cover: an allocation failure falling back to a smaller bitmap; the hue being visible on background pixels in both paths; and the mosaic being built from the original when the processed bitmap is recycled.